TitledCard and the other composable content lambdas implement a project-local three-argument function interface, s9.f_2, with an unclear method name d. Kotlin-facing callers that expect the standard three-argument function type cannot take them. They should be usable as ordinary Kotlin function values.

Today TitledCard implements s9.f_2 and exposes its body through d(p0, p1, p2). It switches on mode. Mode 0 lays out an image above a padded title and subtitle. Every other mode lays out the title and subtitle in a padded column inside a row. Each path returns Unit.INSTANCE. The project-local interface carries the same shape as Kotlin's Function3 but is a different type, so anything that takes a standard lambda can't accept these objects without an adapter. I would rather implement kotlin.jvm.functions.Function3 directly and rename d to invoke than write a bridging wrapper for every caller. The switch body and its casts stay exactly as they are.

This can't be done in one file. The sibling content classes move the same way, to Function3, and so do the two-argument e implementers, to Function2 with invoke. Constructor parameters and casts typed as s9.f_2 or s9.c_2 also need updating, and so do call sites such as ToolbarActionLambda(...).e(...). I still need to check that nothing else calls d or e on these classes. A test should call invoke on TitledCard in mode 0 and in some other mode and check that both return Unit.INSTANCE.